ReversedList does not build against the list base class and the integer range type it uses: the constructor and the index error in get call constructors with arguments those types do not accept. It should compile, behave and report out-of-range indices exactly as now.

ReversedList wraps a List and maps index i to lastIndex - i. The constructor calls super(0), but the base class is probably java.util.AbstractList, whose only constructor takes no arguments. get builds its error message with new IntRange(0, lastIndex, 1). The IntRange that the neighbouring files now import, kotlin.ranges.IntRange, takes only start and endInclusive; the step belongs to its progression parent. So I drop the argument from super() and the explicit step of 1. The default step is already 1, so the range and the message text stay the same. I could switch to a progression factory that takes a step, or format the bounds by hand, but a plain two-argument IntRange is the smallest change and keeps the message intact.

The edge case is the empty list. There lastIndex is -1, the range reads 0..-1, and every index is rejected, which the comment in get already describes. A test should pin down four things: get on an empty list throws IndexOutOfBoundsException, a negative index and one past lastIndex both throw with the range in the message, and with five items get(0) returns items[4] while get(4) returns items[0]. I still need to check that ListUtils.lastIndex resolves and that other callers of this constructor still compile.